The HUD sweep for timed abilities (earth/ice surf, air flight, air scooter) divides by hard-coded tick counts, and the surf speed in the client is also a bare literal. If the server-side durations change, the HUD bars drift out of sync. The HUD should always reflect the real ability durations, and the surf speed should come from the same source as the ability.

Right now BendingHud computes the cooldown-style sweep by dividing the client's remaining ticks by literals: surfTicks by 50, flightTicks by 30 (unless levitating, which yields 0), and scooterTicks by 80. Those numbers duplicate the real effect lengths defined with the abilities, so any tuning of EarthSurf or the air abilities silently breaks the fraction shown. Likely the bar ends up over or under a full slot. In BendingClient the surf velocity is a local 0.85, too. I'll reference EarthSurf.DURATION, AirAbilities.FLIGHT_TICKS and AirAbilities.SCOOTER_TICKS, and EarthSurf.SPEED for the client velocity, so one definition drives both behaviour and display. This assumes those constants exist and hold the same values as the literals. That still needs a check against the ability classes, because a mismatch would change what players see.

The casts to float matter. The constants are probably ints, and without the cast the division would be integer division and the sweep would snap to 0. ICE_SURF shares the earth surf duration, which is the same as today. The levitating branch stays at 0. A test should check that a half-elapsed timer gives 0.5 for each ability, and that the surf velocity magnitude equals EarthSurf.SPEED.